When a doctor's hospital has no follow-up questionnaires configured, selecting residents in the assigned-personal list and pressing "添加计划" should not lead into the plan-adding flow. The doctor should instead be told plainly that there are no follow-up forms ("暂无随访表单") and stay on the current screen. This behaviour needs to be pinned down by a test so it cannot regress.

The existing tests drive the AssignedPersonal activity through Robolectric: they wait for the "已查到您分管居民4人" summary, search by surname via the search_et field with IME_ACTION_SEND, and wait for matching residents such as "陈晓红" to appear. What happens when plans are added for a hospital with no questionnaires is not covered. In that case the next screen would have no forms to offer. So the app should show a toast saying "暂无随访表单" and not start another activity. Whether the activity already handles this needs a look. If it doesn't, the check belongs wherever "添加计划" launches the plan screen.

The test empties the "questionnaires" table in Follow.store() before building the activity. It repeats the same search, taps "全选" and then "添加计划", and asserts two things. First, the latest ShadowToast text equals "暂无随访表单". Second, getNextStartedActivity returns null, which needs a static import of assertNull. Selecting everyone first matters: it rules out the toast being an "empty selection" warning and makes the missing forms the only reason for blocking.